The trade-proposal code no longer compiles: building the shared spot and generating the trade id use argument names the called code does not accept. Proposing a trade must build again and behave as before: a URL-safe random tid and a reveal pinned to that tid at its first revision.

In pack, the result of Sharing.build is copied with sid = tid and version = 1, because parseMessage rejects a reveal whose spot.sid differs from its tid. That copy names a version property, but the shared object's revision field is called rev, so the call cannot resolve. The fix is to keep pinning the same value, 1, under the right name, rev. Adding a version alias on the shared type would only hide the mismatch. The comment above it still says "version"; probably worth rewording so it matches rev.

In the proposal path, Crypto.b64 is called with the named argument url = true, and that name does not resolve either. I pass true positionally, since the 18 random bytes must still encode to exactly 24 URL-safe Base64 characters with no padding, or receivers drop the message on Trading.TID_RE. This file belongs to a wider build cleanup alongside GalleryImporter. A test should check that the generated tid matches TID_RE, and that the packaged reveal has sid equal to tid and rev equal to 1.